When publishing photos to a circle activity and the server refuses the post (for example because the activity has ended), the "正在处理图片" processing dialog stays on screen over the error. The user sees the reason but is stuck behind a spinner. A refused publish should close the dialog, show the reason and leave the preview screen open so the user can act.

In CirclePublishPreviewActivity, onPublishFailed(String reason) only calls showError(reason). The progress dialog shown while the photos are processed and sent is never dismissed on this path, so a server refusal leaves it hanging. The fix is to call hideProgress() before showError in that callback. Putting it in the view, not in the presenter, keeps it the same hook the success path probably uses. I still need to check that hideProgress does no harm if the dialog is already gone.

A test in CircleEventTest should serve circlepublishactivityapi with a non-zero resultcode and a resultmsg of 活动已结束. It then starts the preview with two photos for activity e1, taps 完成 and waits for the toast. It should pin three things: the toast text equals the message, no dialog reading 正在处理图片 is showing, and the preview is not finishing. That last one guards against a refusal quietly closing the screen. The test needs an extra assertFalse import.